The third-party check loading screen gives the user no way out while checks are still polling. They are stuck until SUCCEED arrives or a call fails. The screen needs to let the user go back to the app early, and the flow should continue with a given result. It should also be able to tell directly whether loading has finished. This should match the other onboarding screens, which already hand results back to their callers.

Right now CheckLoadingViewModel keeps loadingFinished private and only exposes the derived loadingMessageFlow. The screen therefore can't observe completion itself, for example to enable a back-to-app action. A result is only set from handlePollingResult: SUCCEED gives true, and a thrown error gives false after capturing it in Sentry and calling handleError. The view model needs a public entry point that finishes the step with a caller-chosen boolean, so I'll expose loadingFinished and add onBackToApp(result), which forwards to pushResult.

Result delivery is being reworked around the base view model at the same time. Other screens move off setResult, submitResult, finishWithResult, emitResult and onResult onto deliverResult and pushResult. Here the polling path switches from setResult to deliverResult, and the user action uses pushResult, mirroring IdCheckLoadingViewModel.onBrataviaResult and RetryLaterViewModel.onBackToApp. The polling enum values are renamed to ABORTED and FAILED, so the branch and its comment follow; both still resubmit the same token. One edge case: after the user leaves early, polling could still deliver a result. Whether the base class ignores a second result probably needs a look. Tests should pin down that onBackToApp passes its argument through, that SUCCEED delivers true, and that an exception delivers false.